In the edit-profile screen, the helper that loads the trade list from trade.json is named getCityJson. Its own doc comment admits the name is wrong. The name misleads readers into thinking city data is loaded. It should be renamed to say what it reads, with no change in behaviour.

getTradeJson calls getCityJson to get the asset text and hands it to Gson for parsing into a List of TradeJsonBean. getCityJson opens trade.json through the AssetManager in a try-with-resources BufferedReader. It joins lines with no separators, which JSON tolerates, and after an IOException it returns whatever was read so far. Only the name is wrong, and the Javadoc has to carry a "whatever the method name says" caveat because of it. I'm renaming the method to readTradeJson and dropping that caveat from the comment. The rest of the Javadoc still holds, so it stays.

Another option is to keep the name and lean on the comment, but that leaves the mismatch at the call site in getTradeJson, where the name is all a reader sees. The method is private, so the only caller to update should be in this class; I'll still search the file for other references. Behaviour doesn't change, so a test only needs to confirm that the trade list still parses from trade.json as before.